When a host activity exists, pressing Back triggers the exit prompt on both the key press and the key release, so a single tap can open it twice. Back should open the prompt once per press, and its release should still be consumed rather than passed to the game.

Right now the key listener in DefaultVirtualDevice checks for KEYCODE_BACK, looks up JoyLibActivity.getHostActivity(), and if there is one it calls showExit() and returns true. This runs for every event with that key code, whatever the action. The code already reads event.getAction() just above, but it does not use it in this branch. So a single Back tap probably reaches showExit() once on ACTION_DOWN and again on ACTION_UP.

I'll keep returning true for both actions, so the release never reaches the mapping path below. Only the down event will call showExit(). The other option is to return true only on down and let the up fall through to mapping. That would hand the game a stray release with no matching press, so I won't do it. With no host activity, behaviour stays as it is and Back is mapped like any other key. A test should send a Back down/up pair with a host activity present, then check that showExit runs exactly once and that both events are consumed.